The wallet transaction list paints income and expense amounts with colour constants from an older `theme.ColorResources` class. Several wallet and red-packet screens each pull colours from different helper classes. They should all draw from one shared colour source so the build stays consistent and amounts keep their success and failure colours.

Right now WalletTransactionActivity imports theme.ColorResources and picks ColorResources.success for income and ColorResources.error for expense. It passes that id to ContextCompat.getColor on the amount view. Other screens do the same thing through different helpers: WithdrawRecordActivity uses the same theme class, RedPacketRecordActivity uses colors.ColorResources plus ResourceColorIds, and RedPacketOpenActivity uses resources.ColorIds. The cause is several scattered alias classes for the same colour resources. I want one class, app.color.ColorResources, that maps named fields straight to app.resources.R colours. Each screen then imports that class.

In this activity that means changing the import, mapping success to successColor, and mapping error to failedColor. Those fields resolve to R.color.success and R.color.failed. The sign prefix and formatAmount logic stay as they are. The withdraw and red-packet screens need the same switch. A test should check that a positive amount gets the success colour, a negative amount gets the failed colour, and the text reads "+" or "-" followed by the absolute amount.